The test for terminating a SAG session is flaky. It sends TerminateSag once and then expects SAG to receive a StopServer primitive. If the session has not yet taken SAG's earlier answer, the command is ignored and the test fails. The test should reliably see StopServer.

Right now aTerminatedSagSessionStopsItsServerAndDestroysItsUsersContext starts session 2906 and waits for FILEACT.SAG.REPLY to drain. It then sends a single TerminateSag and blocks in sagReceives("PrimitiveRequest"). Draining the reply queue does not mean the worker has processed SAG's answer. While the session is still in that earlier state, the worker leaves it unchanged, so the single command can be dropped and no StopServer ever arrives.

I'd rather not add sleeps or reach into the worker's state. Resending is cheaper: I loop up to 5 times, sending TerminateSag and then reading SAG_REQUESTS directly with SwiftOnServer.receive. I stop at the first message, since receive probably returns null on timeout. After the loop, assertNotNull gives a clear failure, and the existing check that the message names StopServer stays as it is. A comment explains why the command is repeated. The rest of the test, SAG's answer and the DestroyContextRequest, is left as it is.